The app can't yet read back the module configs that the backend sends and that are kept locally by module name. Screens that depend on a module's settings need a simple, reactive way to load one module's config on demand, and to learn clearly when none is stored. The shared helpers should also answer two small questions: whether a collection is empty, and which language the app is showing.

Today CommonUtils holds only isStringNullOrEmpty. The Room database, ConsumerDatabase, is coming in with a config_detail table keyed by module name. Its DAO query getConfigSubModuleWhereNameIs returns the row or null. TypeConverterUtils turns a row's JSON into a ConfigSubModules. What is missing is one place that ties these together for callers. Room refuses queries on the main thread unless told otherwise, so I am wrapping the lookup in an RxJava Observable.create. The query then runs on whatever scheduler the caller subscribes on, and it runs at subscription time, not when the method is called. This fits the Rx style the app probably uses, and it beats a blocking helper that each caller would have to thread by hand.

The edge cases are these. A missing row becomes onError with a bare Throwable, so callers can't tell "no config" apart from a Jackson parse failure, which also goes to onError. I may want a clearer error later. A found row emits exactly one item and then completes. Room's columns allow a null data value, and that would reach Jackson, so it needs a look. A test should pin down three things: the single emission plus completion for an existing row, the error for an unknown name, and that nothing is queried until someone subscribes. isCollectionNullOrEmpty and getCurrentLanguage, which returns Locale.getDefault().getLanguage(), are small companions that callers of the config will probably need.